Saving a game fails today. The serialize/deserialize helpers use plain Java serialization, and a game save holds an ArrayMap and GameStats objects, which Java serialization refuses, so writing the save throws and nothing is stored. Saves must round-trip to bytes and back with the same object graph and each object's runtime class intact, with no change for callers. The time-label helpers in the same class must behave as before.

Right now `serialize` wraps an `ObjectOutputStream` around a byte buffer and calls `writeObject`, and `deserialize` reads it back with `ObjectInputStream`. That only works when every reachable object is `Serializable`. A `GameSave` holds an `ArrayMap` and `GameStats`, and Java serialization refuses them. Marking every class `Serializable` would mean touching types I may not own, like `ArrayMap`. So I'm moving the byte conversion to Kryo, which can write arbitrary classes.

I build a fresh `Kryo` on every call because instances aren't thread-safe, and building one is cheap next to a save. I turn registration off so I don't have to list every class in the graph. Each object's class goes into the stream through `writeClassAndObject`/`readClassAndObject`, so runtime subclasses come back as themselves. I turn references on so shared or cyclic objects inside a save stay shared and don't blow up. Some classes lack a no-arg constructor, so the instantiator strategy falls back to Objenesis's `StdInstantiatorStrategy`. The output buffer starts at 4096 with no upper limit, so large saves grow instead of failing. I keep the `IOException`/`ClassNotFoundException` signatures so callers compile unchanged, even though Kryo throws its own runtime exceptions.

Other changes: the build needs the Kryo dependency (Objenesis probably comes with it). I should also check whether any stored bytes were written in the old Java format, because those won't read back now. A test should round-trip a `GameSave` containing an `ArrayMap` and `GameStats`, and check that the contents are equal and the classes are preserved.